The third-party login dialog registers its login broadcast receiver and its EventBus subscription when it is created, and nothing in the code shown ever releases them. If the dialog is dismissed or moves to the background, it keeps receiving login-success, register-success and close-login broadcasts, and it stays referenced by the app context and the event bus. That can leak the dialog and act on events it should no longer handle. The dialog should listen for these events only while it is visible, and stop when it is not.

Right now onCreate builds a local IntentFilter with the register-success, third-login-success, user-login-success and close-login-activity actions. It calls AppContext.registerReceiver(loginReceiver, ...) and EventBus.getDefault().register(this), then creates the ThirdLoginHandler. Nothing in this file undoes either registration. A dismissed dialog therefore stays subscribed, and because AppContext and EventBus hold references to it, it probably cannot be collected.

I want the subscriptions to follow visibility, so the natural pair is onStart and onStop. In onStop I unregister the receiver and the EventBus subscriber. In onStart I register them again. onCreate still registers first, so onStart must not register a second time: EventBus throws on a duplicate register, and a receiver registered twice would deliver events twice. A boolean flag tracks whether we are currently registered, and onCreate sets it. The filter is built only in onCreate, so I keep it in a field. onStart uses it only if it is non-null, so onStart does nothing before onCreate has built the filter. onStop checks the flag, so a second stop does not unregister twice, which would throw. Moving registration entirely out of onCreate is another option, but keeping it there leaves onCreate's behaviour as it is.

A test should show these things. After the dialog is created and shown, a broadcast reaches it exactly once. After it stops, broadcasts and EventBus posts no longer reach it. After it starts again, they reach it once more. A stop followed by a second stop must not throw.